The mod ID "renleza" is typed out as a string literal all over the codebase: in texture locations, packet IDs, registries, event subscribers and the JEI plugin UID. Every namespace should come from the mod's single ID constant, so the ID is defined once and a typo cannot silently split assets or registrations across namespaces.

Right now ClientMobEffectExtensions builds SYRINGE_ICON and RAW_PEPTIDE_ICON with ResourceLocation.fromNamespaceAndPath("renleza", ...). The same hardcoded string appears in the deferred registers for items, effects and fluids, in the @EventBusSubscriber annotations, in the growth_sync payload type and in the JEI plugin UID. Nothing keeps these in agreement. A misspelling in one place would still compile and would only show up at runtime as a missing texture or an unmatched registration. Renleza.MODID already exists as the canonical ID, so I am pointing every one of these at it instead of adding another constant. It has to stay a compile-time constant, because annotation values like EventBusSubscriber's modid require one.

In this file, that means importing net.renleza.Renleza and using Renleza.MODID for both icon locations. The texture paths stay exactly as they are. The "minecraft" namespaces for the water textures in the fluids class are correctly vanilla and must be left alone. Files in the base package, such as items, effects and ToleranceHandler, probably need no import. Since the resolved strings do not change, the thing to check is that the icons and packets still resolve and the build still compiles.